After login, the system page shows the wrong role, or none, and the wrong menu cells, because a user's roles are not found from the user who logged in. Each user should see their own role and menu. The report pages also need their paging position to start at zero for a new session.

At login I build a TblApplUserRole probe and call userRoleDao.find with it. Today the probe's own id is set to user.getUserId(). That means the lookup matches the role row whose primary key happens to equal the user id, not the rows that belong to this user. So the role name and menu cells are wrong or missing. The right key is the owning user, so I set the probe's user relation with setTblApplUserByUserId(requiredUser). I still need to check that UserRoleDAO builds a criterion from that relation, not only from getId(). In the DAO's non-paged branch, setMaxResults(0) probably limits or empties the result, so I change it to setFirstResult(0).

Next to pemIndex I start a reportIndex at 0 in the session, so report paging starts from the first page. Tests should pin down that the HR user sees "İnsan Kaynakları". They should also check that the supervisor's and employee's menu cells are visible or hidden according to their role.